The quotation search no longer matches what the backend's retrieve endpoint filters on. Today it sends a "quotation for" value, a start/end date range, an open/closed flag and a sort order. Users need to search by registration number, chassis number, service type, customer name, quotation date and quotation close date, with a switch for whether the close date applies. Without this, results ignore the filters on screen and users can't find quotations by chassis or service type. Paging and the success and error events should keep working as they do now.

The public `quotationRetrieve` hands its arguments straight to `quotationRetrieveFromServer`. That method reads the user, market, subscription and dealer ids, then calls `Rest.get().api().quotationRetrieve`. It passes the fixed values 20 and 1, the page number, an empty string, and then in order: `vehicleRegistrationNo`, `quotationFor`, `customEndDate`, `customerName`, `openOrClosed`, `customStartDate`, `sortBy`. That argument model reflects the old date-range search and doesn't carry chassis number, service type or a single quotation date. So the request can't express what the screen now asks for.

I'll swap the parameter lists of both methods for the new filter set and feed them into the API call in the order its slots expect. The order is chassis number, registration number, customer name, quotation date, the close-date flag, service type code, then close date. I'll keep the leading empty string, the 20 and 1, and the page number as they are. The event should still carry `currentPageNo` from the call, as the existing comment says.

The API method accepts the call's argument shape, but the arguments are positional. I still need to check the Retrofit interface's query names against this new order, because a swapped pair of strings would compile and silently filter on the wrong field. The public signature has the same shape as before: several Strings, one boolean, a String, then an Integer. So existing callers will probably keep compiling while passing stale meanings. Each caller needs a look and an update to pass the new fields, using empty strings for filters the user leaves blank.

A test should mock the API and assert that each input lands in its intended slot, in particular chassis versus registration and service type versus close date. It should also check that `GetQuotationEvent` still reports the page number that was passed in.